In the "@ me" message list, an item crashes the list when its post or thread target is missing and it also has no comment. Such items should show the standard "content deleted" text instead, so users can keep browsing their mentions.

Right now the adapter chooses the item text by object type. "OBJECT" with a non-null postInfo uses the post summary, and "THREAD" with a non-null threadInfo uses the thread content. Every other case falls into a final branch that calls commentInfo.getContent() without checking anything. So if the matching target is gone and commentInfo is null, for example when the mentioned post or thread was deleted, the list throws a NullPointerException. The comment above that branch describes this throw only for the case where another target exists.

I'll make the comment branch run only when commentInfo is non-null. For the remaining case I'll build a plain SpannableString from R.string.forum_str_square_content_deleted. It isn't clickable because there is nothing to link to. I'm keeping the two type checks as they are and updating the comment to match the new behavior. The getOpTime() assumption further down still says a target exists, and it probably needs a look for this all-null case too. A test should bind an item with type "OBJECT", a null postInfo and a null commentInfo, and check that the deleted string appears and nothing throws.